The edit-watermark screen's binding class uses field names that do not match the views they hold. The header text is called titleView, the toolbar include is toolbarBinding, and the five checkboxes are timeCheckBox, locationCheckBox, nameCheckBox, weatherCheckBox and noteCheckBox, even though the screen's toggles are for logo, time, location, remark and plate. Anyone wiring up the activity ends up reaching for the wrong checkbox. The binding's public fields should use the names that match those views. There should also be a way to read back the click handler that was set on the binding.

Right now ActivityEditWatermarkBinding declares a TextView titleView, a View dividerView, five CheckBox fields and an IncludeToolbarBinding toolbarBinding. The constructor takes them in that order and stores each argument in the field of the same position. The listener is a public mListener field written through the abstract setListener. Its doc comment warns that assigning the field directly skips the dirty-bit update. There is no matching way to read the handler back.

The problem is naming. The names say time, location, name, weather and note, but the toggles the screen offers are probably logo, time, location, remark and plate. So the sixth constructor argument, now stored as timeCheckBox, is really the logo switch, and so on down the list. I want the fields to be named after the views they hold: changeSizeColor, switchLogo, switchTime, switchLocation, switchRemark, switchPlate, plus toolIni for the toolbar include. That last name is odd, and its meaning is unclear to me, but I keep it so the field lines up with the view it represents rather than inventing a tidier alias. I keep the constructor's positional order exactly as it is and rename only the parameters and fields. The concrete subclass then keeps passing the same views in the same slots, and nothing is re-pointed by accident. Reordering would compile and silently bind the wrong checkbox. I also add a nullable getListener that returns mListener, so callers can read the handler without touching the field. Writes still go through setListener.

Other binding classes get the same treatment in the same pass: the feedback, remark-select, circle-search and login bindings also get view-matching names and getters. Every caller of the old names has to move over, starting with EditWaterMarkAcitivity and whatever implementation class subclasses this binding. I still need to look through those for stray references to timeCheckBox, toolbarBinding and the rest.

A test should inflate the layout and check that each renamed field is the view it names, especially that switchLogo and switchPlate are not mixed up. It should also check that getListener returns the handler passed to setListener, and null before one is set.